Under concurrent load, the TF model lookup sometimes returns null for a key that already has a cached proxy, because the cache entry can be removed between checking for it and reading it. A caller that misses the cache can also rebuild and load a model another thread has just created. Lookups should use the cached proxy whenever one exists.

In getTFModel I currently call proxyMap.containsKey(tfKey) and then proxyMap.get(tfKey) as two separate reads. A scheduled task probably removes proxies from proxyMap, so the entry can vanish between those two calls. Then get returns null and chooseTFModel throws a NullPointerException. I'll do a single get into a local and test that for null, so the value I check is the value I use. On the init path, only one thread at a time gets past the flag. But a thread that missed the cache can still enter after another thread has already built and stored the proxy for the same key. Right now it would construct a new AlgoTFModelProxyImpl anyway, loading the model synchronously, only for putIfAbsent to throw it away. So inside the guarded block I'll check proxyMap once more and reuse a stored proxy if one exists. That avoids a redundant load.

The existing rules stay as they are. When the constructor throws, nothing is cached and the flag is reset. Other contenders still get null.

A test should remove an entry from the map concurrently and confirm that getTFModel never throws. It should also confirm that a second caller racing the init reuses the already stored proxy instead of constructing a new one.